BaseActivity carries dead and redundant code. disposeAll builds a raw-typed Set and Iterator that are never used, which leaves an import with no real purpose. The process-kill path also keeps a one-use temporary. The code should be cleaned up with no change in behaviour, so the file is easier to read and raw-type warnings go away.

Today disposeAll stores disposables.size() in a local, then inside the size check declares a raw Set from entrySet() and a raw Iterator from it. Neither is used, because the real work goes through the typed Iterator<Map.Entry<String, Disposable>> declared right after. The leftovers only add raw-type warnings and are the one reason java.util.Set is imported. I'll put the size check inline, drop the unused Set and Iterator, and delete the Set import. Iterator and Map are still needed by the typed iterator, so those imports stay.

In the teardown branch, the pid local is used only once. I'll pass android.os.Process.myPid() straight to killProcess. The guard on activities.isEmpty() and !isChangingConfigurations() and the cancelAllNotifications call remain as they are. Nothing else has to change. A test only needs to confirm that disposal and shutdown behave as before.